Turning on Ton's Heavy Body gives the player no visual cue. The stats change: an unawakened user slows down and jumps lower. Any active float is cancelled. Yet the player's arms stay idle, in third person and in first person alike. Other Ton abilities, such as the Vise drop and landing, the Hyakuton stomp, the Senton knuckle and the Manton tackle, each play a pose or arm gesture. Heavy Body should do the same. Activating it should play a short heavy-stance animation that also shows up as the matching first-person arm gesture, so the form reads clearly when it comes on.

Today `HeavyBodyAbility` is built from a continuous component and a `ChangeStatsComponent`. The stats component applies the speed and jump modifiers only while `isHeavy()` holds and the entity is not awakened. When the ability starts, it calls `TonHelper.stopFloat(entity)` and resets `heavyTicks` to 0, and nothing is animated. The sibling Ton abilities drive their visuals through entries in `MissingAnimations`. Those entries are mapped to first-person gestures in `TonFirstPerson`. Heavy Body simply has no entry in either place, so there is nothing to play.

I'm registering a `TON_HEAVY_BODY` animation in `MissingAnimations` as a `PamuPoseAnimation` over a new `TonPoses::heavyStance`. It follows the pattern of the stomp and knuckle poses, not the tilt animations, because Heavy Body is a stance and not a fall or landing with pitch. In `TonFirstPerson` I map it to a new `Gesture.HEAVY_BODY`. In the ability I add an `AnimationComponent`, register it in `addComponents` next to the others, and call `animationComponent.start(entity, MissingAnimations.TON_HEAVY_BODY, 6)` in the start path, right after the float is stopped. Placing the call there means it runs on every activation, in the same spot where `heavyTicks` is reset. It also runs only after the early-exit check above it. The 6 is a short one-shot duration. It is meant to mark the moment of activation, not to hold for the whole continuous form. The animation plays for awakened users too, since it isn't tied to the stat penalty.

A client test should build a `HeavyBodyAbility` from `INSTANCE`, call `use(self)`, and render a frame. It should then assert that `TonFirstPerson.ARMS.playing()` is `Gesture.HEAVY_BODY`. That pins down both the start call in the ability and the gesture mapping. If either is missing, the arms will play some other gesture or nothing.